The Robolectric harness that drives the app, used both by the start command and by the tests, cannot press buttons on dialogs. That means any flow that passes through an AlertDialog, such as the lite-version import or the prompt that sends the user to the store, cannot be played from the step list. The harness also has no store app or lite version installed unless each test wires one up by hand. I want a step that presses a dialog button by its text, and reusable ways to put those other apps on the simulated device. Then the start command and the tests can both reach those flows.

Today the host can click views by id, click world-map pastilles by mission id, press Back, run GL frames, and inject touches. Its `step` parser knows `click`, `map`, `back`, `frames`, `tap`, `fling` and `drag`. It has nothing for dialogs. The only view search is a `find` that is hard-wired to return a `PastilleView` matching a mission id. The package manager also starts empty. The lite-version test in the sound/servers test class defines its own `DemoApp` activity with a fixed result and registers its component and intent filter by hand. Nothing answers `market:` intents, so whatever the app does when it sends the user to the store has no receiving activity under Robolectric.

I'll start by generalising `find` to take a `Predicate<View>`. `map` then passes a lambda that matches a pastille by mission id, which keeps its behaviour. The new `dialog(text)` looks for a shown `Button` whose text equals the argument. I considered a separate search routine per view kind, but that would keep duplicating the tree walk, so one predicate-driven walk is the better choice.

To know which dialogs belong to the top screen, I'll go through `ShadowDialog.getShownDialogs()`. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until it either equals the activity or stops being a wrapper. I keep a dialog only if that chain reaches the activity and `isShowing()` is true. Dialogs usually hold a themed wrapper around the activity rather than the activity itself, so a direct equality check would miss them. The shown-dialogs list may repeat a dialog, so I skip duplicates. I'll make `dialogs(Activity)` public and static, since the start command probably wants to print dialogs alongside the screen texts. If no button matches, `dialog` throws with the text and the top activity's simple name, which makes a mistyped step easy to spot.

In `step`, the text after `dialog:` can hold spaces, and it is not numeric. So for `dialog`, as for `click`, the loop skips float parsing, and the argument is everything after the first colon, trimmed. The caller splits the step list on commas followed by a lowercase letter, so dialog text must not contain such a comma. I'll accept that limit.

For the other apps, a private `install(pkg, cls, filter)` registers the component with `addActivityIfNotPresent`. It adds `CATEGORY_DEFAULT` to the filter, because implicit `startActivity` resolution requires it. It clears any earlier filter before adding the new one, so reinstalling in a later test doesn't stack filters. The host constructor installs a store activity for `ACTION_VIEW` with the `market` scheme. `installLiteVersion(Bundle)` fills the static data bundle on `LiteVersion` and registers it for `RETRIEVE_DATA`. The `apps.Store` and `apps.LiteVersion` classes have to exist in the test sources, with `PACKAGE` and `RETRIEVE_DATA` constants. The existing demo test drops `DemoApp` and passes its states and upgrade extras through a Bundle. Start can then offer a `-Ddemo=` option that builds `DATA_FROM_DEMO` and installs the lite version.

Tests should pin down several things. The demo import should still produce the same mission states and upgrades through the shared install. `dialog:` should press the right button and throw when no button has that text. Dialogs of a finished or other activity should not be matched. The store should be resolvable for a `market:` view intent, so the app's "go to store" path lands on an activity instead of failing to resolve.